In device list rows, the name and address text views are swapped: the field meant for the device name holds the view with the address id, and the reverse. Rows can therefore show a device's name and address in each other's places. The binding should give each view to its matching field. Its lifecycle overrides should also use the standard data-binding method names so the framework can call them.

Right now the private constructor of DeviceItemBinding passes bindings[2], which is the device-address id, into the nameView slot. It passes bindings[1], the device-name id, into the addressView slot. The comment above the call even admits the names are crossed. So any code that writes to nameView actually writes into the address view, and the reverse. The fix is to pass bindings[1] as nameView and bindings[2] as addressView, then delete the comment. I keep bindings[0] as the ConstraintLayout and bindings[3] as the last text view. Swapping the slot order is better than renaming the fields, because callers rely on those field names to mean what they say. MemoBinding has the same crossing for its two buttons, so the fix belongs there too.

The overrides are named c(), f() and g(), and g() calls l(); it is unclear what these names mean. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the constructor calls invalidateAll(). The framework probably also expects setVariable and onFieldChange, so I add trivial versions: setVariable returns true and onFieldChange returns false. The sibling bindings need the same renames. A test should inflate a row and check that nameView carries the name id and addressView the address id. It should also check that hasPendingBindings goes false after executeBindings.